The item equality checks call `d9.b_2.d` to compare titles. That name is unclear and says nothing about what it does. I want these comparisons, and similar null checks elsewhere, to use the standard Kotlin null-safe equality helper. Readers should be able to tell at a glance what is being checked, and the code should stop relying on an opaque helper.

Right now `PrivavanItem.equals` first checks the class and `_id`. It then compares `title` through `d9.b_2.d`, and after that `imageRes` and `dominantColor`. From how it is used, `d9.b_2.d` is probably a null-safe equality. That matches `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I will call that and add its import. I am choosing that over a hand-written `title == null ? ... : title.equals(...)`, and over `java.util.Objects.equals`, so that every item class uses the same helper. `SettingsMenuItem` already uses an `Intrinsics` class, though from a different package, and I will point it at the same one.

The same substitution applies in `BodyTextItem`, `PrivavanImageItem`, `FilteredItemsFunction`, `oc.a_2` and `BindingFactory`. There the `b_2.k` and `b_2.l` calls map to the not-null checks, with their arguments swapped. A test should pin down that equality holds when both titles are null, fails when only one is null, and still depends on `imageRes` and `dominantColor`.